The test that drives links through a fake peer and LinkManagerTest each build the mesh GATT service a peer offers in their own private helper. The two helpers are identical: the write characteristic, the notifying ack characteristic and its client-config descriptor. If one is changed and the other is not, the two tests fake different services. The mesh service should be defined once and shared by both tests.

Right now LinkManagerTest has a private meshService() that builds a primary BluetoothGattService on MeshUuids.meshServiceUuid. It adds the peer characteristic with write-without-response and the ack characteristic with notify, and the ack characteristic carries the client configuration descriptor. The PeerLink test helper holds the very same function as a private member. Both tests therefore describe what a real peer advertises, and they can drift apart. I'm keeping the version in PeerLink's file and moving it out of the class to a top-level internal function with a short doc comment. The helpers that start the links already live at top level in that file, so the service fits there. A shared base class would be heavier and would tie the two tests together for no real gain.

In LinkManagerTest I delete the private copy and import meshService from app.ui. That matches the package the other file probably sits in, which is worth confirming. Both are test sources in the same module, so internal visibility is enough. The BluetoothGattService import in LinkManagerTest goes away. BluetoothGattCharacteristic and BluetoothGattDescriptor stay imported, probably because other code in the test still uses them. That needs a quick check so no unused or missing import is left behind. Nothing changes in behaviour. The existing LinkManagerTest cases, such as the one checking the server is closed and connections are empty, should pass unchanged against the shared service.